The home page feed stays empty after loading or pulling to refresh: the sample circle posts with their comments and images never appear, and the refresh indicator keeps spinning. The list should fill with the posts and the pull-to-refresh should finish once loading is done.

In HomePageFragment the data-building loop creates a HomelandCirlceBean for each pass, with an inner loop that fills comments and images. That inner loop has no initializer and reuses the outer counter `i` with `i < 4`, so it advances the outer index as a side effect. This probably makes the outer loop run fewer times than intended. Even the beans that are built are never put into mDataList, and the adapter is never told that the data changed. I give the inner loop its own counter `j` starting at 0, so each bean gets its four comments and the outer loop is left alone. Then I add each finished bean to mDataList and call adapter.notifyDataSetChanged() once after the loop, rather than once per item.

The refresh path clears mDataList and calls getflashData() but never ends the refresh state. So I call recycler.onRefreshCompleted() right after getflashData(). That works because the loading is synchronous here. If it later becomes asynchronous, that call has to move into the callback. A test should check that after a refresh mDataList holds the expected number of beans, each with four comments, and that the refresh state has ended.